On ShowAds, the page event collector builds one-off coroutine wrapper objects to show the ad and to collect rewarded events. It should instead go through the view model's own ad-showing entry point and the collector's start entry point. That keeps ad behaviour in one place and stops the call sites drifting from it.

Today, on ShowAds, PageEventCollector cancels any previous viewModel.job. It then launches a new job on dispatchers.getThemeRepository() that builds a GarmeLixShowAdsCoroutine around the view model and runs it in the launched scope. The first time through, while hasProgress is still unset, it logs, sets hasProgress to true and launches a GarmeLixStartCollectRewardedEventsCoroutine instance with run(this). Building these wrappers at the call site splits the ad flow: the view model owns the ads state but not the code that shows the ads.

I'll have the job body call viewModel.showAds() and the collector launch call GarmeLixStartCollectRewardedEventsCoroutine.start(viewModel). The cancel-then-relaunch, the dispatcher and the hasProgress guard stay as they are. One difference: the wrappers got the launched CoroutineScope and these calls don't, so I need to check that nothing relied on that scope. A test should pin down two things: repeated ShowAds cancels and restarts the ads job, and the rewarded collector starts only once.